The injection factory for SubscriptionUsersJsonParser is written against an interface named `b` with a provision method also called `b()`, which is opaque and out of line with the rest of the factories. It should expose the standard Dagger factory contract so callers use `get()`, keeping the factory style consistent across the project.

Right now SubscriptionUsersJsonParser_Factory is an enum singleton that implements `dagger.internal.b<SubscriptionUsersJsonParser>`. Its `b()` method just delegates to the static `create()`, which news up a parser. `provider()` returns INSTANCE typed as `b<...>`. The Javadoc already speaks of `b()` or `create()`. The name `b` says nothing about intent. The gallery factories are being moved to `dagger.internal.Factory<T>` with `get()` at the same time, so this factory is the odd one out.

I switch the import and the implemented interface to `Factory`, rename `b()` to `get()` with @Override, retype `provider()`, and update the Javadoc. `create()` keeps returning a fresh instance on every call, so behaviour does not change. Some of the other factories drop a raw `Object b()` bridge. This one is already generic, so a straight rename is enough. Any caller of `.b()` or of the `b` type from `provider()` still needs a look. A test should check that `get()` returns a new non-null parser on each call and that `provider()` returns INSTANCE.